In the dynamic detail list, a post with no pictures shows stale content when its row is recycled. The row keeps the previous post's picture, text, counts, follow and gift visibility and click handlers, because binding stops early. Posts with a null content or nickname also show the literal word "null". Scrolling back and forth can make the picture pager react more than once per page change. Every row should show only its own post: an empty picture and pager when there are none, blank text for missing fields, and one page listener per bind.

Right now `convert` in DynamicDetailAdapter grabs the `picPager` and then returns at once if `getPictures()` is null or empty. Everything after that never runs for such a post: the `iv_pic` load, the browse/share/praise counts, `tv_content` and `tv_nick`, the `iv_focus`/`iv_gift`/`video_double_tap` visibility and the click listeners. Because these are recycled holders, the row keeps whatever the last post bound into it, and a tap on it can act on that old post. The early return is the whole cause, so I drop it and let the no-picture case run through the normal binding.

For the picture itself, I compute a `noPictures` flag and pass null to `ImageLoader.loadImageWithScaleType` when it is set, rather than skipping the call. Skipping would leave the previous bitmap in `iv_pic`. Loading null presumably clears the view, which is how the list adapter is being changed to handle its thumbnail too. I still need to check that the loader really accepts null.

`setupPictures` has its own early return for an empty list. Leaving it as is would keep the previous post's `PagerImageAdapter` on the recycled pager, so I set the adapter to null before returning. On the normal path, each bind calls `addOnPageChangeListener` on the same pager, so listeners pile up across rebinds. I call `clearOnPageChangeListeners()` before adding the new one. That removes every listener on the pager, so I need to check that nothing else in the project attaches one to `picPager` and expects it to survive a bind. The stale listener in the no-picture path stays, but with no adapter there are no pages to report.

The text fields were wrapped in `String.valueOf`, which turns a null content or nickname into "null". Passing the values straight to `setText` shows an empty field instead. The counts stay as `String.valueOf` of numbers, which is fine. The `haveVideo` naming, which is true when there is no video, is confusing, but I am not touching its logic here.

The same stale-row issue exists in the list adapter's thumbnail and in the club adapters' time and member rows, so those get matching fixes. The test should bind a post with full pictures into a row, then rebind the same holder with a post whose pictures are null. It should then assert that `tv_content` and `tv_nick` reflect the new post and that the pager has no children. That pins down both the removed early return and the cleared pager adapter.